TipInfoActivity builds its tip-info request with unclear types and one-letter methods from the h6 package. This makes the request hard to read and unlike the screens being moved to the standard HTTP client API. It should use that API and send exactly the same request.

Today, when `NetworkUtils.isNetworkAvailable` passes, the method builds a form with `m=tnc` and `lang` from `getLanguageCode()`. It wraps that in a `z_2.a_2` builder via `l(url).h(formBody)` and hands `b()` to `AppRequestTask` under the tag "tip-info". When offline, it shows an `AlertDialog`, and the retry button calls this method again. The h6 names say nothing about what they do. RewardTermsAndCondActivity and BookDetailActivity are moving to okhttp3's `FormBody` and `Request`, so I'm bringing this screen in line: import those types, use `Request.Builder` with `url(url).post(formBody)`, and pass `build()` to `requestSend`.

The tag "tip-info", the form fields and the offline branch must stay exactly as they are, because the callbacks probably switch on the tag. The form-body chain still reads `a_2()`, `a(...)` and `c()`. That needs a look to make sure it matches `FormBody`'s API, since the other screens use `Builder`, `add` and `build`. A test should pin down that a POST goes to `url` with `m=tnc` and the language under the "tip-info" tag, and that the dialog still appears when offline.